Several local variables in the registration/SMS-login activity have names that describe something they are not. The TextView that holds each input's icon is called multitwovoice_ImageView, although it is a TextView showing a font glyph. The "tips" string taken from the server's JSON reply is called jsonARR_tips, although it is a plain string. These names mislead anyone who reads or maintains the screen. I want names that say what each value is, and the screen must behave exactly as it does today.

In onCreate, one TextView variable is reused to look up textView_ico_mobile, textView_ico_pwd and textView_ico_vcode in turn, and each gets my.getFAFONT() as its typeface. The name multitwovoice_ImageView has no clear link to this screen, and it claims an ImageView when the type is TextView. I'll call it textView_ico, which matches the prefix the three resource IDs share. Reassigning one variable works fine and keeps the change small, so I'll keep that pattern rather than split it into three locals.

In Do_GetVcode and Do_Login, the server reply is parsed into a JSONObject. When code is non-zero, the "tips" string goes to Loginerror on the UI thread and the method returns. In Do_GetVcode, success sends the same field to SMS_SendOK. The local jsonARR_tips suggests a JSON array, but getString returns a String, so tips is the honest name. The runOnUiThread lambdas capture these locals. The error-branch tips is scoped inside the if block, and the success-branch one is declared after it. The two don't collide, just as the old pair of jsonARR_tips didn't. Each stays effectively final, so the captures still compile.

Nothing else can change. The resource IDs, the JSON keys ("code", "tips"), the error strings and the control flow must stay byte-for-byte the same. These are local names only, so no callers or layouts depend on them. The sibling login activity uses the same odd names, and other files have similar leftovers, so I'll rename them consistently there as well. A test has little to pin down beyond the build: the activity should compile, and a non-zero code should still show the server's tips text through Loginerror.